The activity that shows the currently playing track still casts every findViewById result by hand in its view setup, for example to ImageView, TextView, SeekBar, LinearLayout and RecyclerView. The lookup already returns the type of the field it is assigned to, so these casts are only noise and IDE warnings. The cleanup is meant to cover the whole app, so this screen should match the other activities and read cleanly. The GUI should behave exactly as it does today.

In initGUI every view field is assigned with an explicit cast on findViewById. That covers infoView, imgArtist, recyclerViewMain, lnrToolbar, lnrMain, btnClose, slider, txtProgress, btnPrevious, btnShare, btnPlay, btnDownload, btnNext, txtTotal, txtTitle, txtName and main. Since findViewById became generic, with the return type inferred from the assignment target, each of these casts is redundant. Removing them changes nothing at runtime, because the compiler still inserts the same checked cast. The project compiles against a platform where the generic form exists, because the other activities are being cleaned up the same way. A wrong id-to-type pairing would still fail with a ClassCastException, as it does now.

The only alternative I see is a larger move to view binding. That would touch layouts and every reference to these fields, which is far beyond a warning cleanup, so I keep the field assignments as they are and only drop the casts. The order of the lookups stays the same. So does the LinearLayoutManager construction in the middle, and so does the setNestedScrollingEnabled(false) call at the end. Because inference relies on the declared field types, each field needs to be declared with its concrete view type. That is probably already the case, since the current casts assign into them directly, but I'll confirm the declarations rather than assume.

The same pattern is being applied across the app. That includes the snackbar lookups in the base activity and the playlist detail screen, the redundant casts around Gson results and the push payload, and the AdView variable typed directly. This file only needs the initGUI edit. No behavior change is expected, so existing UI tests or a simple launch of the now-playing screen, checking that it inflates and binds every control without exceptions, is enough to confirm it.